The project's logging helper is named LogUtil2, which suggests a second or temporary variant. Nothing in these call sites needs the suffix. The helper should carry a plain, unsuffixed name so callers read naturally and future contributors don't go looking for a missing first version.

Today the logging helper in the util package is declared as LogUtil2. Its javadoc says it joins several message parts with spaces, its TAG is "cloudclassroom", and its log method takes varargs Strings. Callers such as HomeFragment import it and call LogUtil2.log for things like the "more" click. The "2" adds nothing at these call sites. I am renaming the class to LogUtil and leaving its TAG and log signature alone, so every call keeps its behaviour. I am not adding an alias or a deprecated subclass, because that would keep both names alive.

The rename has to cover the class declaration and its file. It also has to cover every import and call site: HomeFragment, BaseWebActivity, MainActivity, CoursePlayerFragment, CourseAudioDiscFragment, UserSessionPresenter, StudyRecorder, and probably more. I should check that no other class named LogUtil already sits in that package. Compilation is the real test. A search for any leftover LogUtil2 reference should come back empty.